The lambda class `MedialibConfig$$ExternalSyntheticLambda1`, a Supplier that yields spatializer configuration, holds and takes a `MedialibContext` instead of the `MedialibConfig` type its name refers to. Its captured type should match the type named in the class name, so the code reads consistently and lines up with the sibling lambdas.

Today this Supplier stores a `MedialibContext` in `f$0`, takes one in its constructor, and copies it into a local `mediaDataLoader` inside `get()`. From there it checks `Build.VERSION.SDK_INT` against 33 and works toward a `Spatializer` and a `SpatializerConfig`. The class is named after `MedialibConfig`, but the type it captures is not, and that mismatch is confusing. The sibling suppliers `MedialibConfig$$ExternalSyntheticLambda12` and `MedialibConfig$$ExternalSyntheticLambda13` are moving to `unnamed.MedialibConfig` too, so this file should follow.

I am only swapping the import, the field type, the constructor parameter type and the local variable type. I am not keeping an alias or an adapter, because every caller should refer to one type. The SDK checks and the spatializer logic stay exactly as they are. The members `get()` uses on `mediaDataLoader` need to exist on `MedialibConfig`, and I still need to check that. Whoever constructs this lambda must now pass a `MedialibConfig`, so those call sites probably change along with the rename. A compile of the whole module is the main check. A test should confirm that `get()` returns the same result as before on SDK 33 and above, and on SDK levels below 33.